The restore screen's controller for app backups is hard to read because its names mislead. The object it keeps under the name "activity" is really a fragment, which makes calls like activity.getActivity() confusing. Many other names are opaque: the checkbox, the row view, the size/date text, the icon dimension, the dialog callback parameters and the button bar. I want everything renamed so each name says what it holds, including the public refresh method. Behaviour must stay exactly the same: listing, checking, restoring and deleting backups should work as they do now.

The controller takes an AppBackupFragment in its constructor but stores it as a property called activity. Every use then reads as activity.getActivity(), activity.getString or activity.prefs. That makes it look as if an Activity is being asked for its own activity, and anyone reading it has to stop and work out which object is meant. The public refreshActivity only forwards to refreshTabs on the fragment, so it carries the same wrong idea. I want the property and that method named after what they touch, which is the fragment.

The inner ApkItem has similar problems. cb is the row's CheckBox. view2 is a getter that inflates a new row every time it is read and binds the icon, label, details text, status and checkbox. appInfo is not an ApplicationInfo at all: it is the formatted "size: …, time: …" string built in loadIcon. itemSize is the pixel size passed to drawableToBitmap for the icon. onCheckChanged takes a Boolean named b. The dialog callbacks use di and i1, onCheckAllClick has a view2 parameter, and setupButtons keeps the button bar in a snake_case bar_background. I'll give each of these a name that describes its role, such as checkBox, rowView, details and iconSize. The dialog parameters become dialog and which, following the usual Android listener convention. I'll also drop the temporary cb local in onItemClick and set the item's checkbox directly. It is a single read of the same lateinit field, so toggling still goes through the checked-change listener and updates checked the same way.

I'm keeping the scope to names only. The code has other oddities. getView ignores convertView and inflates every time, and the icon load is retried on every view when it fails. I'm leaving them alone because changing them would mix a behaviour change into what should be a mechanical rename and make it harder to review. The comments that name these identifiers need to follow the rename: the getView doc comment, and the rowView comment about when details is first assigned. Otherwise they would point at names that no longer exist.

Several of the renamed members are public: the constructor property, refreshActivity, itemSize, and ApkItem's cb, appInfo and view2. I still need to search the project for outside references, probably starting with AppBackupFragment, which is the likely caller of refreshActivity or the property. If something outside uses them, it has to be updated at the same time or the build breaks. I expect there are none, but it needs checking rather than assuming.

Shadowing needs a quick look too. Inside the rowView getter there is already a local val view, but none of the new names collide with it. The onCheckAllClick parameter renamed to view is unused and does not clash with anything. In the inner class, fragment and iconSize resolve to the outer controller's members, and ApkItem has no members with those names. I'm keeping the explicit getActivity() calls rather than switching to Kotlin's synthetic property, since the aim is identical behaviour.

There is no logic to test here beyond compiling and a manual run of the screen. The run should confirm that the backup list loads and sorts by the saved preference, and that tapping a row flips its checkbox. "Check all" should redraw every box and swap the button text. Restore should launch installs only for checked items, and delete should still show the confirmation dialog once and then reload the tabs. If any of these differ, the rename has accidentally changed behaviour.